After a sync account is closed once, unchecking that account again later, for example after it has been bound again, never sends a close request to the server. Every close that the user asks for should reach the server, while the button update made by the app itself still must not fire a second request.

On a successful close, CloseSyncTask adds authorizeType to activity.selectedSet and then calls button.setChecked(false). The comment says SyncCheckedChangeListener sees the type in the set and skips a second close request. But the type is never taken out again, so it stays marked for the rest of the activity's life. Any later uncheck of that account is probably treated as one of the app's own updates and goes nowhere. I remove authorizeType right after setChecked(false). That assumes the listener runs synchronously inside setChecked, which it normally does, so the set acts only as a short guard. I prefer this to adding a separate flag or detaching the listener, because it keeps the mechanism the code already has. The failure path never adds the type, so it needs nothing.

The callback names are changing in these task classes at the same time. The old onFailure becomes onFinish, and the old result hook becomes onSuccess. I follow that rename here, so the dismiss-only hook is now onFinish and the result handling moves into onSuccess. Both still dismiss progressDialog. I still need to look at how SyncCheckedChangeListener reads selectedSet, and whether anything else relies on the type staying in it. A test should pin down two things. A successful close does not trigger a second request. A later uncheck of the same type does send a request.